Global search gives wrong results when the search loader runs again with the same query, for example after a reload. Each run appends another "*" to the stored search text, results from earlier runs pile up in the list, and the database cursors are never closed, so resources leak. Each search should return only fresh results for exactly the text the user typed.

Inside the QueryExecutor's run method, the loader overwrites its searchText field with searchText.concat("*") before building the FTS queries for place_fts and guidebook_fts. Because searchText is a field, a second run of the same loader adds another asterisk each time, giving something like "foo**". The FTS match then probably breaks or behaves unpredictably. Also, dataList is not reset inside run, so unless it is cleared somewhere else, a reload appends new rows to the old ones. After sorting with getContextComparator the user sees duplicates. On top of that, placeCursor and guidebookCursor are opened with rawQuery and never closed.

My fix is to keep the wildcard in a local ftsText and pass that to the escape log and to both getFTSQuery calls, leaving searchText untouched. I could instead strip a trailing "*" from the field, but that is fragile and would also eat an asterisk the user typed. I reset dataList to a new ArrayList at the start of run and close each cursor once its loop ends. Closing in a finally block would be more robust when a row fails to parse, so the loop bodies still need a look to see whether they can throw. A test should run the loader twice with the same text and check that the queried string and the result count match the first run.